The column-drawing method in the recursive proxy crafter screen copies its `colX` parameter into a local `tx` and then uses only that copy for every title, status string, scrollbar and row. The alias adds nothing and makes a reader wonder whether the x position is ever shifted. As part of a wider tidy-up of small redundancies across the mod, I want the method to use its own parameter directly. The screen must render exactly as it does now: the same positions, text, colours, scroll clamping and tooltips.

The column renderer takes `colX` together with the title, head colour, entry list, an `isSeeds` flag, a `ready` flag, the initial scroll and a scroll setter. Its first statement is `int tx = colX;`, and `tx` is never written again. After that `tx` is the x argument to everything the method draws. It draws the title at `HEADER_Y - 1`. It draws the dim "empty" status when not ready, "no seeds needed" when the seed list is empty and "no external" when the entries are null or empty. It passes `tx` to both `drawScrollbar` calls and to both `drawEntryRow` loops. Since `tx` is always equal to `colX`, the local serves no purpose.

My fix is to delete the declaration and put `colX` in every place that uses `tx`. I am not keeping the local under a clearer name, because then there would still be two names for one value. I am also not adding a padding offset to `tx`, because that would move the text and I want the output to stay the same. Nothing in the method reassigns `colX`, so swapping the names directly is sound.

Every path has to keep its behaviour. The three early-return messages stay at `y = LIST_Y`. On the seed path and on the IO path, `clampScroll` is still computed and passed to `setScroll` before the scrollbar is drawn. Rows still advance by `ROW_H`, stop at `MAX_ROWS` and use `nameWidth` 40. Seed rows still choose `C_OUT` or `C_SEED` according to `satisfied()`, and the amount and tooltip text do not change. The only thing I alter is which name refers to the x coordinate.

This is one piece of a broader cleanup, and the changes elsewhere have the same character. In `RecipeMatcher`, the single-use `has` local goes into the `if` condition. In `PatternIntake`, a nested `if` whose body holds only a comment is deleted. `Fraction` now implements `Comparable<Fraction>` with a typed `compareTo`. `pushPattern` drops its `step` alias for `patternDetails`. Fully qualified names are replaced by imports in the block entity, the menu and `RecursivePatternDetails`. None of these changes is meant to alter runtime behaviour. The menu snapshot and the entry lists this screen reads come through only with import-level edits, so the screen needs no further changes.

Tests for this should focus on behaviour staying the same rather than on any new feature. A compile check is the main gate. A manual or screenshot comparison of the crafter GUI should cover the not-ready, empty-seeds, populated-seeds-with-scroll, and empty and non-empty IO states, confirming that text, scrollbar and rows sit at the same x and y as before. For the companion `Fraction` change, a small unit test should confirm that `compareTo` still orders values the same way as `compare`.